The list-click handlers in CustomContainerActivity each compute a `selectedFromList` string from the clicked adapter item and then never use it. This shows up as unused-variable warnings, and it makes readers look for a purpose the value does not have. There are seven such handlers across the conversations, phrases and words branches. The cleanup should leave the screen behaving exactly as it does today: the same lists refill, and the same screens open with the same extras. The result should be that each handler only does work that affects navigation.

Every `onItemClick` in this activity starts the same way. It calls `adapterView.getAdapter().getItem(i).toString()` and stores the result in a local `selectedFromList`, and nothing after that reads it. The category-level handlers then read the group or category number, which the comments say must come from `itemsnb` before the lists are cleared and refilled. The leaf-level handlers build an `Intent` to `AndroidViewPagerExample` and fill a `Bundle`. Neither kind of handler refers to `selectedFromList`. It is dead code, probably left from an earlier approach that keyed navigation on the displayed text instead of the index.

The fix is to delete that one line from each of the seven handlers. I could instead use the string, for example passing it into the bundle. But navigation already works from the index `i`, and the comments say the numbers must come from `itemsnb`, not from the shown text, so a text lookup would add a second, weaker source of truth. I also considered folding the repeated handlers into one shared listener. That would touch a lot of logic for a cleanup, so I am not doing it here.

I need to check one edge case: whether removing the call removes a side effect. `getItem(i)` on the adapter and `toString()` on the item should be plain reads. If the adapter were custom and its `getItem` did something stateful, removing the call would matter, so I still need to confirm which adapter class is in use. The line also runs before the lists are cleared. Removing it does not change the order of the `itemsnb` read and the refill, because that read sits in separate statements that stay where they are. Where the removal leaves a blank line before the comment block, that is harmless.

The same tidying goes into MainActivity. I am removing the unused `SecondaryDrawerItem` local and its import, plus the duplicated `.withActivity(this)` call on the `DrawerBuilder`. To test this, clicking through conversations, phrases and words should refill the lists the same way and open the pager with the same bundle contents as before. The drawer in MainActivity should still attach to the activity and toolbar. A lint pass should no longer flag `selectedFromList`.